The dialog's setup code names its Roboto-Light typeface local `fontLight`. This is part of a broader pass over typeface locals in several dialogs, adapters and fragments. Here, the dialog should use the same local name as its sibling punched-out dialog, so both read alike. Nothing the user sees should change. The same Light font must still be applied to the five labels and five buttons, and click handling must stay as it is.

Right now the setup method loads Roboto-Light once into a local `fontLight`. It then passes that typeface to `setTypeface` on the text views t1 through t5 and the buttons but1 through but5. The buttons also register the dialog as their click listener, and the close image gets the same listener. The problem is only naming. I'm renaming typeface locals across the project, and this dialog and the punched-out dialog share the same load-and-apply block. I want them to end up with one matching name. That way a reader moving between the two dialogs sees the same code.

I'm keeping it a plain local rename. The alternatives would be pulling the typeface into a field or into a shared helper that caches fonts. Either might be worth doing later. But either would change when and how often the asset is loaded, and that goes beyond a cosmetic pass. Keeping the typeface local also means no other method or class can come to depend on the new name. The asset path, the order of the `findViewById` calls and the listener wiring all stay exactly as they are.

The one risk is a leftover reference. The method goes on past the button setup into the attendance preference handling, so I still need to check the rest of it for any later use of `fontLight`. The compiler will catch a stale name anyway. Since behaviour doesn't change, there's nothing new to test. At most, a UI check should confirm that all ten views still render in the Light face and that each button and the close icon still reach the dialog's click handler.